The graph-dump code in the flow graph model, and in its sibling graph models, uses misleading local names. In the node loop, a single attribute name is called `allAttrNames`. In the row-sorting helpers, each `String[]` row is called `iterator`. In the transaction link building, the new link row is just `ss`. Several `writeGraphToFile` methods call a list of segments `fileName`. Anyone reading or maintaining the dump code has to stop and work out what each variable really holds. Please rename these locals so each name says what it holds. The dump output and all behaviour must stay exactly the same.

This is a readability cleanup, not a bug fix. In the node dump loop of FlowGraphModel, the loop variable `allAttrNames` holds one attribute name from `node.getAttributeNames()`. The loop checks it against "FILE", then against a set of excluded names: SCREEN_OCCUR_ID_ATTRIBUTE, SCREEN_ID, "Bounds", "Node_Mainframe" and "APPLICABLE_INPUT". Any name that passes is written as name, colon, value. The plural name suggests a collection, and that misleads anyone scanning the exclusion chain. `attrName` describes it correctly.

In `sortSet` and `sortCollection`, the enhanced-for variable `iterator` is a `String[]` row, not an Iterator. Each method starts at index 1 and builds a string. For the column at `position`, it appends only the part after the last backslash, and only when the value contains the project name. It skips indexes in `exclude` and appends every other column followed by a space. Calling the variable `row` fits that indexing and makes the path-shortening rule easier to follow.

In the transaction branch, the array built from `tr` is called `ss` and is stored in `linksFromTransaction[0]`. The comment above it already explains the column layout, so `linkRow` is enough to tie the variable to that layout.

I am renaming only, and leaving the logic alone. That includes the repeated `toString().trim()` calls. Pulling the trimmed name into its own local, or replacing the equals chain with a set lookup, would be tidier. It would also change the shape of code that feeds a dump whose output must stay stable, and it would mix a behaviour-neutral rename with restructuring. I also keep the existing mismatch: the "FILE" check uses the untrimmed name while the exclusions use the trimmed one. If that should be unified, it belongs in a separate change.

There are almost no edge cases, because every rename is local to its own method or loop. I still need to check a few things. No new name may shadow a field or another local in the same scope. This matters especially for `row`, given the nested index loop, and for `linkRow`, given the surrounding `tr` and `longRow` locals. Every occurrence inside each body has to be renamed, including the `substring` and `lastIndexOf` calls on the path column and the `getAttributeValue` call. A missed one would not compile, so the compiler catches it.

The same names are copied across the sibling models, so the cleanup should cover them too. JobFlowGraphModel, DatasetGraphModel and SapiensGraphModel each have an attribute loop with `allAttrNames`. JobFlowGraphModel and SapiensGraphModel each have a `writeGraphToFile` whose `fileName` parameter is really a `List<EZSegment>`. I will rename that parameter to `segments` and update the comment that mentions it. In DatasetGraphModel I will drop the underscore prefixes on `_name` and `_edge`. In SapiensGraphModel I will rename the `formTSNodes` map, which holds every node, to `allTSNodes`. Other files with the same pattern probably need a look as well. Renaming a method parameter does not affect callers in Java.

For testing, I am not adding new tests. The existing graph-dump comparisons should pass with no changes, because the written text files must be byte-for-byte identical. That covers the attribute lines, the sorted link rows with shortened paths, and the file names built from segments. If those comparisons show any difference, something other than a rename has happened.